The list adapters are hard to read because of their local and parameter names. In the section list adapter, the row view is a single letter and the action button uses a snake_case name unlike the rest of the Java code. Other adapters have similar problems: generic parameter names, "local…" prefixes and numbered holders. Anyone changing row rendering has to decode these names first. I'd like the row-building code to use clear, conventional names so it reads easily and is easier to review. What each row shows, and how it responds to taps, must not change.

Today getView in SectionListAdapter keeps the row in a local called v. It inflates layoutResId when convertView is null and otherwise reuses convertView as is, whatever kind of row it showed before. A null item gets the view back with no listeners or content set. A LoadingSubItem row shows its title with a minimum of two lines, hides func_description, item_extra, icon_item and function_button, and sets a ReloadClickListener2 only when CListView.isLoading(listView) is false; otherwise it clears the click listener. Any other item gets a CategoryClickListener2 and hides the pay view. The icon and the title appear only when imageUrl or title is non-empty. The function button shows ">>" with SectionMoreActionsClickListener when there is more than one action, shows the first action's title with ItemActionClickListener2 when there is exactly one, and is hidden otherwise.

None of that behaviour is the problem. The problem is readability. A one-letter v is used in more than twenty places across a long method. func_button breaks Java naming conventions and says nothing about what the button does. The same kind of noise runs through the sibling adapters: paramInt and paramView in CommentListAdapter, holder1 in ModuleListAdapter2, and a bare holder in a ListItemAdapter switch where several holder kinds exist.

I plan a pure rename. In this method v becomes view and func_button becomes actionButton, since that button always shows or opens the item's actions. I am not turning this adapter into the tag-holder pattern the other adapters use, even though their code points that way. Doing so would change how recycled views are handled. It would also mix a behavioural change into what should be a change reviewers can check by eye. Every call, every condition and the order of side effects stay exactly as they are.

The one real risk in a rename is shadowing. CommentListAdapter already has a field called view, which is why its row local there should be called row rather than view. For SectionListAdapter I still need to check whether the class declares a field or inherited member named view. A local with that name inside getView would hide the field and could quietly change what a reference resolves to. Inside this method nothing else is called view, and the title locals live in separate branches, so they do not clash. The renamed constructor parameters in CommentListAdapter also need checking against the fields they assign, so that this.activity and this.items still receive the right arguments.

Nothing outside the method bodies should need to change, because local and parameter names are not part of any signature. The parameter renames in the overridden getItem, getItemId and getView keep the same types, so the overrides still match. I will keep the comments next to the renamed lines, including the Chinese ones, untouched.

A test should confirm that behaviour is identical, not that names changed. For a LoadingSubItem, it should check that the title is visible with at least two lines and the four other views are GONE. It should check that a click listener is present only when the list is not loading. For ordinary items it should cover zero, one and several actions: button hidden, button showing the first action's title, and button showing ">>". A null item should come back as the passed-in convertView, or as a fresh inflated view when none was given, with no new listener attached.